Each Robolectric test sets up the app by hand. Some pick a plain Application or BaseApplication through @Config, and then call AppHolder.init or AppInitializer.init themselves. Several also save a login session by hand. This boilerplate is repeated and easy to get wrong, and a test that forgets it fails in confusing ways. Every test should instead start with the app's resources already initialised, with no per-test config or init call.

Right now UsefulLanguageActivityTest swaps in android.app.Application through @Config, so none of RabbitApplication's start-up runs. Both of its tests then call AppHolder.init(app) before logging in. Other tests repeat this in their own ways. BaseActivityTest and BaseDialogFragmentTest use BaseApplication plus AppInitializer.init in a @Before. GlobalAnimViewTest has no @Config at all but still calls AppHolder.init. CallRecordFragmentTest and PersonalInfoDialogTest build an AccountInfo and call UserApi.saveLoginSession by hand, while the JobTestSupport logIn helper already exists for that. Each file carries its own copy of the set-up, and they drift apart.

I want the initialisation done once, in the application the test runtime creates by default. Putting it only in JobTestSupport would not be enough, because GlobalAnimViewTest and the baselibs tests don't extend it. That default application probably has to stay light and skip the parts of RabbitApplication start-up the jobs don't need, as the old comment warned. It must also run AppInitializer as well as AppHolder so the BaseActivity tests still find their resources. Once it's in place, I drop @Config, the AppHolder/AppInitializer calls and the unused imports from each test. The hand-made sessions become logIn. The explicit NimManager.initSessionUi call in the voice-phrase test stays. The proof is that these tests pass unchanged in behaviour: phrases are listed and added, voice phrases are recorded, dialogs open, and no test initialises anything itself.